Tapping a push notification that carries a web link opens the app's main screen, but the linked page never appears. Both kinds of notification are affected, the picture one and the plain one. The link seems to reach the app under a key the receiving screen does not read, so the message's content is lost. A tap on a notification with an http or https address should open that address, just as the announcement intends.

In both notification builders, the messaging service makes an intent with FLAG_ACTIVITY_CLEAR_TOP and the "name" extra. It attaches the path only when it starts with "http://" or "https://", and it stores it under "linkurl". The main activity probably looks for the link under "showUrl", which is the key the rest of the app seems to use for a URL to show. So the extra is there but nobody reads it. I could teach the activity to also accept "linkurl", but that would leave two names for the same thing. Renaming the key at the source to match what the reader expects is the smaller and clearer fix. It still needs a quick check that "showUrl" really is what the activity reads.

Both call sites have to change together. The picture notification also has a comment explaining that its time-based request code stops FLAG_UPDATE_CURRENT from overwriting an earlier notification's link, and that comment should name the new key. The plain notification keeps request code 0 with FLAG_ONE_SHOT. Paths without an http or https prefix still get no link extra, and the app should open normally for them. A test should fire each notification's PendingIntent and check two things. With an http path, the started intent carries the URL under the key the main activity reads. With a non-link path, it carries none.